The profiler agent leaks multicast sockets when setup fails. If selecting the interface, resolving the multicast address, or joining the group throws, the socket that was just opened is never closed. Over repeated hello attempts or failed receivers this exhausts resources. Failed setup should release the socket.

In sendHello, the MulticastSocket is created and then setInterface, getByName and joinGroup run before the try block begins. The try presumably has a finally that closes the socket, but an IOException from any of those three calls skips it and the socket stays open. The simplest fix is to move those three calls inside the existing try, so whatever cleanup it does also covers setup failures. That is better than adding a second try around the setup alone.

receiveLoop has the same problem in a different form. The socket is declared without a value, and the catch block calls fail and returns without closing anything. I initialize socket to null and close it in the catch when it is non-null. The null check matters because the MulticastSocket constructor itself can throw, and then there is nothing to close. A test should force joinGroup to fail and check that the socket is closed in both paths.